The dispatch code has no shared helpers for some small, common steps: one-element and empty lists, launching a suspend block in a scope, random id strings, the exceptions that state or required-value checks throw, and reading a session's user id. Callers write each of these inline. These steps should exist once, in the common helpers, with behaviour that stays consistent everywhere.

CommonHelpers is an abstract holder of static utilities. Its visible tail ends with a method that rethrows an exception unchecked and never returns normally. I am adding small statics next to it. listOf wraps Collections.singletonList, so the list it returns is immutable. newArrayList returns a raw, mutable ArrayList. illegalState builds an IllegalStateException from a message. requiredValueMissing builds an IllegalArgumentException with "Required value was null.", the message Kotlin's requireNotNull uses. randomId returns UUID.randomUUID().toString(). userId reads session.user.getId(). launch calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the block runs with the scope's own context and starts eagerly.

The two exception helpers only build the exception. Callers still throw it, which keeps control flow visible at each call site. Sibling helpers for object strings, Uri builders, string concatenation and recipient lists are added in other classes. Call sites probably need updating to use them. Tests should pin down the exact exception message, that listOf rejects mutation, that a null session user fails, and that launch starts the block right away.